The shopping cart has three related problems. Tapping the settlement button before the cart has loaded crashes the screen. Outside edit mode, checkout goes ahead whenever any item is checked, even when the server says the cart may not be settled. In edit mode, after an update the select-all boxes can show as checked again because they follow the server's state, even though edit-mode selection is local and only used for deletion. The button should do nothing until data exists, checkout should respect the server's decision, and edit mode should never show select-all checked after an update.

The field soppingCart in this activity stays null until the first query result arrives. Click_tv_settlement reads it in both branches: in edit mode it walks the cart's lists to build the delete or update request, and outside edit mode it reads getIs_allowed_settlement. Nothing checks for null first, so a tap that comes before the first response throws. The field's own comment says handlers "can run before any data exists" without asking them to cope. I will return early at the top of the handler when soppingCart is null and reword the comment to say that such handlers must return early.

The checkout problem is in refreshAdapter. It walks the three valid lists, sets isHavaCheckGoods if any item is checked, and then replaces is_allowed_settlement with "Y" or "N" from that alone. Any "N" the server sent is lost. The server probably says "N" for reasons the client cannot see, such as a minimum amount or a stock or promotion rule, and the settlement branch then opens SubmitOrderActivity_ anyway. I could drop the local override and trust the server, but then an empty selection would rely on the server flagging it too, and the current rule that nothing checked means no checkout is worth keeping. Combining both is the smallest correct fix: "Y" only when an item is checked and the server's value is already "Y". A null server value fails "Y".equals and becomes "N", which is the cautious result. I will update the comments on refreshAdapter and on the settlement branch to say the flag is narrowed, not recomputed.

That narrowing carries a risk I need to check. refreshAdapter runs on every redraw. If some redraw happens while nothing is checked, the flag becomes "N" and stays "N", and later calls cannot turn it back to "Y" without fresh server data. This is fine if every check change goes through the server and comes back as a new soppingCart, which the update calls near the query handler suggest. Still, I will look for any place that toggles a check state locally and then calls refreshAdapter directly.

The edit-mode problem is in the query response handler. When is_compile is set, it unchecks every single good and calls setChecked(false) on cbTop and cbAllChecked. But refreshAdapter sets both boxes from soppingCart.getIs_all_check(), and it probably runs right after the handler assigns the cart. So a server "Y" checks the boxes again straight away, and clearing the widgets directly has no lasting effect. The fix is to set is_all_check to "N" on the model in edit mode, so the redraw agrees. I will keep the direct setChecked calls, since they do no harm, and extend the comment near the checkbox binding to name an edit-mode update as one of the local sources. Group and dp lists still keep the server's state, as the existing comment says.

Setting is_all_check locally only changes the in-memory copy. The next query replaces it, and leaving edit mode goes through the edit toggle, which the comment says already sets its own value. Outside edit mode nothing changes, because every new line sits behind is_compile.

A test should pin down several cases. A settlement tap with no cart loaded must not crash and must start nothing. A server "N" with a checked item must block SubmitOrderActivity_. A server "Y" with a checked item must allow it. A server "Y" with nothing checked must block it. In edit mode, an update response with is_all_check "Y" must leave both select-all boxes unchecked after the redraw.